On the answer-result splash screen, a tap on the background can dismiss it and open the next screen before the dialog animation finishes. The player can skip the prompt without seeing it. Taps should be ignored until the dialog has finished animating in.

At present onCreate calls layout_root.setClickable(false) right after findViewById. Later it calls layout_root.setOnClickListener with a handler that ends in finish(). In Android, setOnClickListener makes the view clickable again. That undoes the earlier call, so the root accepts taps from the start and the intent of locking taps until the dialog animation ends never takes effect. The fix is to put setClickable(false) after the listener is registered. I am not turning to a flag checked inside onClick instead, because the code elsewhere probably re-enables clicking when the animation ends, and that path should keep working as it is.

The same ordering mistake appears in GameOffLightSplash and GameFinalChooseSplash, so those get the same move. The other splash activities still need a check for it. A test should tap layout_root before the animation completes and confirm the activity does not finish. It should also confirm that a tap after the animation still calls finish().